The shared test helper that every test leans on is named `Jobs`, which says nothing about what it is. It starts the stub server, builds fake channel data, opens the home activity, waits for conditions, flings and stops everything. Someone reading ChannelLoaderTest, VideoTest, ArticleListTest or StartApp cannot tell that these calls drive a test app. The helper should carry a name that says it is the test application harness, with every test using that name and unchanged behaviour.

Right now the tests between them call `Jobs.serve`, `Jobs.data`, `Jobs.stop`, `Jobs.delete`, `Jobs.home`, `Jobs.next`, `Jobs.waitFor`, `Jobs.idle` and `Jobs.fling`. These are app-harness operations. The name "Jobs" suggests background work or scheduling, so it misleads. I'm renaming the class to `TestApp` because that is the role it actually plays. I'm not splitting it into a server helper and an activity helper, even though the methods do group that way. A split would change every call site just as much and add a design decision that this rename doesn't need. In ChannelLoaderTest the uses are `stop` in the `@After`, `delete` on the `PathConfig.appDir` folder, and `data`/`serve`, including `serve(null)` to bring the server down. Those keep their exact arguments.

The class file itself has to be renamed along with its declaration. After that I still need to search the whole test tree for leftover `Jobs` references, including static imports and any test runner or build configuration that might name it. Behaviour must not change, so there is nothing new to assert. The existing tests compiling and passing is the check. That covers the paging and update counts in ChannelLoaderTest, the down-server case keeping 10 items, and the toast and footer flows in ArticleListTest and VideoTest.